In the native ad loading code, the built AdLoader is stored in a local variable that is used only once, to call loadAd. The sibling native ad loader does the same thing. Tidy both so they read more directly. Ad loading behaviour must stay exactly as it is.

In AdLoadJob, inside the try block, the builder is configured with the native ad callback, the listener and NativeAdOptions with AdChoices placed top right. It is then built into an `AdLoader` local, and loadAd is called on that local with a fresh AdRequest. The local has no other use. NativeAdLoader follows the same build-then-load pattern, so I am changing both together to keep them consistent.

I will call loadAd directly on the result of build(). The order of calls stays the same, and so do the request and the exception handling. If build() throws, the existing catch in AdLoadJob still logs "Ad loading failed". Once the local goes away, the AdLoader import may be unused, and I still need to check that in both files. Nothing here changes behaviour. A test only needs to confirm that loadAd is still called once on the built loader and that a build failure still reaches the catch.